BaseGridCard still writes its diagnostic messages through UserCenterLog.LOG: the warning when a bean's list is null, and the info lines for a removed bean, bound view holders and created view holders. The other personal-centre classes, such as PersonalAccountObserver, are moving to the personal module's own logger, PersonalMode.PERSONAL. Grid card messages should go through that same logger so that all personal-centre logs share one channel and can be filtered together. What gets logged, and when, should stay exactly as it is.

BaseGridCard writes four log calls through UserCenterLog.LOG. setData warns "setData, list is null" and returns early when a BaseGridCardBean has no list. The removal runnable logs "bean removed:" with the detail id, then sets mNeedsRebuild and calls notifyDataSetChanged. onBindViewHolder and onCreateViewHolder each log the holder's toString. These are the only places UserCenterLog appears here, and the import exists only for them. Since PersonalAccountObserver is moving its login and logout messages to PersonalMode.PERSONAL, the grid card is left logging under a different owner than the rest of the personal pages.

The fix is to swap the import and point each call at PersonalMode.PERSONAL. The level stays the same: w for the null list, i for the rest. Tags and message text stay the same too. I also keep the calls in the same places. That means the warning still comes before the early return in setData, and the removal log still comes after itemList.remove and before the rebuild flag is set. I don't change levels or merge the bind and create messages, because that would change behaviour beyond what this task asks for.

Before I drop the import, I should confirm that PersonalMode.PERSONAL has w and i methods that take a tag and a message, as UserCenterLog.LOG did. Other classes that use UserCenterLog probably need the same swap, and I'll search for them. No logic changes, so the existing tests for the card should still pass. If a test spies on the logger, it should check that a null list produces one warning through PersonalMode.PERSONAL and no further processing.